The lazy default suppliers in the preload manager builder (f_2) call static helpers on DefaultPreloadManager.Builder (d, b, e) that are unclear and hard to follow. Each case should build its default directly from the context, so it is obvious which component each supplier yields.

Right now f_2.get() switches on the kind field a and routes the context b through DefaultPreloadManager.Builder.d, .b or .e. The names say nothing about what comes back. The companion supplier e and the predicate g are being reworked in the same way: e hands back the configured instance and g compares the stage directly. So here I want each case to construct its default in place: a DefaultMediaSourceFactory, the DefaultBandwidthMeter singleton for the context, or a DefaultRenderersFactory.

The risky part is the mapping from kind to component. Nothing in this class records which kind means which supplier, so I follow the order in which the Builder declares its suppliers, and I say so in a comment. Whoever builds f_2 with a given kind still needs a look to confirm that pairing. The default branch covers every kind other than 0 and 1. This class needs imports for the three default classes. A test should build the Builder with only a context and check that the media source factory, bandwidth meter and renderers factory each come back with the expected type.